The user home screen in the UserHomeActivity class no longer builds. The more-arrow drawable helper is imported from `base`, but it probably now lives in `app.common`. The gift list handed to `UserHomeCardAdapter` also no longer matches the type the adapter expects. The screen should compile again and keep showing the requested gifts on the user home card as before.

`UserHomeActivity` imports `setMoreArrowDrawable` from `base`. It should come from `app.common`, next to the other `app.common` helpers already imported here. When there are more than 4 requested gifts, the code trims `requestGiftList` with `subList(0, 4)` and passes it straight to `UserHomeCardAdapter`. The adapter probably takes a `MutableList<UserCardInterface>` now. A read-only list of a concrete gift type does not satisfy it, because `MutableList` is invariant even when the element type implements the interface.

Changing the adapter's signature would ripple into every other place that uses it. An unchecked cast would only hide the mismatch. So I pass `requestGiftList.toMutableList<UserCardInterface>()`, which needs the `UserCardInterface` import. This also gives the adapter its own copy instead of a `subList` view backed by the original list. Lists of 4 or fewer items are copied too. A check should confirm that the card shows at most 4 gifts and that tapping an item still reaches the click listener wired through `UserHomeCardClickListener`.